The dialog base class exposes its screen name, dim amount, gravity and window size as overridable properties. Its other callers expect getter methods instead. Switch the base to methods so every dialog, including the ad-loading one, keeps its full-screen, top-aligned, 0.9-dimmed window and its analytics screen name.

Right now `AdLoadingDialog` overrides `screenName`, `dimAmount`, `gravity` and `windowHeight` as Kotlin properties with custom getters. That matches how `BindingDialogFragment` declares them today: `screenName` is abstract, and the window values are open vals with defaults. The base is moving to plain functions (`getScreenName()`, `getDimAmount()`, `getGravity()`, `getWindowHeight()`, `getWindowWidth()`). Once it does, these property overrides no longer override anything and compilation fails. So each subclass has to switch to function overrides that return the same values. Here that is Gravity.TOP, 0.9f, MATCH_PARENT height and the same decoded screen name.

A property and a function with the same JVM name would clash, so I can't keep both forms. The only option is to convert every subclass in the same change. That includes the loading, reward and novice dialogs and any others I still need to find. `initViews()` stays an override here, since it becomes open with an empty default. A test should check that the window gets TOP gravity, a 0.9 dim and MATCH_PARENT height, and that onResume and onPause still log the screen name.